Three dialogs in the screen lambda (the confirm on the first dialog, the reset dialog and the send dialog) get their confirm-button labels from holders that don't provide them. Locals, MenuConstants and ComposableCache2 have no buttonContent. Because of this, those buttons can't get a valid label, and the code can't resolve them as written. Each of these confirm buttons should show the app's localized "OK" string. The buttons should keep their current click handlers, colours and layout. Users need a readable confirm action on these dialogs.

Each of the three branches remembers a handler (onClick, onReset, onSend) and passes it to J3_2.k. It also passes a button colour built from ThemeColors.accentColor and a content lambda. The content lambda comes from three different places: ComposableCache2.buttonContent, Locals.buttonContent and MenuConstants.menuLambda. Those holders don't carry the label these buttons need. The intended text for all three is simply "OK", backed by R.string.ok.

I could add a buttonContent member to each of the three holders. That would spread one label across unrelated classes. It would also leave three copies to keep in sync. Instead I'll create one small holder for the dialog confirm label. It has a single composable that renders the ok string resource through UiHelpersKt.getStringResource and Q.T4.b. All three call sites will point at it. I'll keep the usual skip check so the label doesn't redraw needlessly: when changed masked with 17 equals 16 and the composer can skip, it calls R() instead. This also leaves the three old imports unused, so they go.

Everything else in the J3_2.k calls stays the same: the handlers, the accent colour argument, and the 805306368 and 494 flags. The new holder lives in app.valnevio.ui2. I still need to check that ScreenLambda can reference it there, probably through an import, since its package isn't obvious. The string resource must exist in every locale the app ships, or the label falls back to the default. A test should open each of the three dialogs and check that the confirm button shows the localized OK text. It should also check that pressing each button calls its own handler: onClick, onReset or onSend.